When a trip's distance comes back with a decimal, such as "350.5 km", the vehicle list for booking breaks. The fare breakdown for each row is left half filled, and tapping a vehicle fails to compute its fare, because the distance is only understood as a whole number. Distances with a fractional part should work, counting the whole kilometres. Separately, tapping an already selected vehicle to deselect it should clear the selection without reporting any vehicle as chosen. Today the tap still seems to carry on as if a vehicle were picked.

The adapter reads `tripRequest.getDistance_km()`, strips spaces and the "km" suffix, and parses the rest with `Integer.valueOf` or `Integer.parseInt`. That works for "350 km". For "350.5 km" it throws NumberFormatException. In the bind path the comment says the surrounding catch then skips the rest of that row's fare setup, so the base fare, totals, GST and convenience fee lines never get filled. The same integer parse appears in three other places: the `remm` calculation, the `rem_fare` label, and the fare computation in the click handler, where `dist` is parsed the same way. Any one of them can fail on a decimal distance.

The fix is to parse the cleaned string as a double and cast it to int. The cast truncates, so "350.5" counts as 350 whole kilometres, and I will update the comment to say so. I could switch `dist`, `upto` and `remm` to Doubles throughout. But `remm` goes into `tripRequest.setRem_km`, which takes an int, and the `rem_fare` label is meant to show a whole number of km. So truncating at the point of parsing changes the least. `rem_rate` already uses `Double.valueOf` on the same string, so it parses fine today and I leave it as it is. `upto` still goes through `Integer.valueOf`. It comes from the rate data, not from the distance field, and nothing in the problem points at it.

Every place that parses the distance as an integer has to move together. If I fix only `dist` in the bind path, the `remm` line a few statements later would throw, and the row would still end up half filled. The same holds for the `rem_fare` label. The click handler's `dist` also needs the same treatment, or a tap on a row with a decimal distance breaks there instead.

For edge cases: with "300.4 km" and an `upto` of 300, `dist >= upto` holds, and `remm` becomes 0, so the existing `remm <= 0` branch hides the extra-km line. That matches the comment's intent that an exact package distance shows no extra charge. A plain integer string still parses the same through `Double.parseDouble`, so current behaviour for whole distances does not change. An empty or non-numeric string still throws, just as it does now, and the existing catch handles it.

The second problem is in the click listener. The toggle clears the selection when `mposition != -1` by notifying the old row and resetting `mposition` and `mposition_new` to -1. But it then falls out of the if/else, and the code after it probably goes on to report a vehicle or compute a fare for the row, even though nothing is selected now. Returning straight after the reset in the clearing branch stops that. I'll also extend the comment to say that this path reports no vehicle. The selecting branch is left alone, so it continues past the if/else as before. I still need to look at what follows the if/else, to confirm that returning skips nothing the deselect path relies on.

A test should check that "350.5 km" against an `upto` of 300 yields a `rem_km` of 50 and a label starting with "50Km X". It should check that "300.4 km" against 300 hides the extra-km line, and that "350 km" gives the same results as before. It should also check that a tap on a selected row resets both positions to -1 and does not trigger the vehicle-selected reporting.